ScreenType's attribute declarations still depend on the shared nullability helper from the generic db-types layer. They also use the plain base-instance factory for its Icon attribute, which holds an Image entity. The other entity classes in this package are moving to the package's own helpers for nullable adapters and entity-valued attributes. ScreenType should match them so every entity declares its attributes the same way.

Right now ScreenType aliases `app.db.types.nullable` as `wrapped` and uses it only for NAME (`StringType.wrapped()`). ICON is built with `getBaseInstance` even though its value type is `Image`, an entity. Sibling classes like TvNetwork and Collection now alias the package-local `acceptingNull`, and SeriesfadNextToWatchSortingType switches its ICON to `entityAttribute`. So ScreenType ends up being the odd one out. I keep the `wrapped` alias name and only change where it points, so the NAME line stays as written. COLOR and FEMA_SCREEN_TYPE_ID keep plain `getBaseInstance`, since they hold primitive adapters. For ICON I call `ScreenType.entityAttribute(...)` with the same name, adapter, TTL, key and trailing `false`. That relies on `entityAttribute` being an extension on the entity type and taking that trailing boolean positionally, which I still need to confirm against its signature. I also import `kotlin.collections.List`, probably to mirror the other files.

A test should check that NAME still accepts a null value. It should also check that ICON still resolves an `Image` from the "icon" key with the five-day expiry, and that `getLogo` and `getColor` behave as before.